Several classes still read `kotlin.Pair` through raw fields such as `.a`, `.b`, `.first` and `.second`, and they also lean on ad-hoc helper classes. These should move onto the standard Kotlin runtime API, so that the code compiles against the real `kotlin.Pair` and stays consistent across the project.

In this mapping method, the loop casts each element to `Pair` and compares `((Pair) obj).b` against `Integer.parseInt(code)`. The return then casts `((Pair) obj).a` to `WordTestResults.TaskType`. The real `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`. The field names `a` and `b` are unclear and do not match that class, so they need to become those accessors. The sibling formatter and the selector use the same `.b`, `.first` and `.second` pattern. They are moving to the accessors and to `CollectionsKt` and `Intrinsics`, so I'm doing the same here rather than keeping a local shim.

Behaviour stays the same. A non-numeric code still throws `NumberFormatException` from `parseInt`. A code that matches no entry still leaves `obj` null, so `Intrinsics.checkNotNull` fails. The edit is only at the access points. A test should check that a known code maps to the right task type, that an unknown code fails the null check, and that a non-numeric code throws.